The search sheet composable still refers to a fill modifier by a concrete layout class, `FillElement`, and so does not line up with the rest of the UI code. That code now types these values as the general modifier type `d0.o_2`. The sheet should compile and behave exactly as before, with the fill-width value held as a plain modifier.

Today `SearchSheetContent` reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then passes that local to `a_2.h(fillWidth, 16)`, which returns a `d0.o_2`. The concrete type is not used for anything. The same pattern is being removed in the products, recipe, catalog and budget screens: each either imports the layout holder `c_2` or uses a fully qualified reference, and types the fill value as the modifier type. Keeping `FillElement` here would leave this file as the only one that depends on that class and its import. That would probably break once the import is gone everywhere else.

The smallest fix is to type the local as `d0.o_2` and drop the now-unused import. `c_2.c` is probably assignable to `d0.o_2`, since the other screens already assign it the same way, but that still needs a check. I would not introduce a cast or a new helper. The padding of 16, the top arrangement and the start alignment stay the same. To confirm nothing changed, the sheet should still render at full width with the same padding and arrangement.